The create-gateway screen calls framework and library members through odd or mismatched names. Its view teardown sets a flag to pass the fragment manager's check instead of running the parent teardown. The create request is subscribed through an unclear method name, and the account rows go through an adapter method that no longer matches the shared row adapter. Teardown and subscription should use the real framework calls, and the account sheet should fill through the same adapter API as the other sheets.

Right now onDestroyView sets mCalled to true so the fragment manager's check passes, then nulls binding. The parent's teardown never runs, so whatever the base classes release in onDestroyView is skipped. I'll call super.onDestroyView() first and then clear binding. The comment saying later code must null-check binding still holds. In the create path the scheduled Single is handed to the observer through a method named b, which is unclear. I'll use subscribe(observer) and keep adding the observer to disposables. The account list goes through adapter.setList. The sibling gateway and webservice screens are moving to setRows with an ArrayList cast, and the response observer already passes an ArrayList for wage rows. So I'll call setRows with a raw ArrayList cast here too.

The cast only works because accounts is built as a new ArrayList. The wallet branch below probably needs the same check. A test should confirm that destroying the view runs the parent teardown and leaves binding null. It should also confirm that the create request is subscribed and disposed with the view model, and that the account sheet shows one row per account.